The graphicsLayer lambda in NavigationRouteLambda's default branch casts its receiver to the unclear type M_2 and calls an opaque setter f with 180.0f. It should use Compose's real graphics layer scope, so it is plain that the layer's Y rotation is set to 180 degrees.

Right now the default case of invoke casts arg to M_2, checks it as "$this$graphicsLayer", and calls layer.f(180.0f). The comment beside it only says 180.0f goes to the f setter, which says nothing about intent. The sibling UnaryAction lambda calls the same f setter with a rotation value from State, so f is probably the Y-rotation setter. I will cast to ReusableGraphicsLayerScope and call setRotationY(180.0f), which names what the code does without changing the value. This is the Compose type itself, so it is better than adding another helper or a comment.

The M_2 import goes away, and the ReusableGraphicsLayerScope import comes in. UnaryAction needs the same treatment, including its camera distance based on density. The other cases and the null check stay the same. A test should check that invoking the default kind leaves a ReusableGraphicsLayerScope with rotationY equal to 180 and returns Unit.